The project uses its own helper classes for null-safe string comparison, under names that vary from file to file, plus other non-standard bits such as a custom event bus type. These should give way to the standard AndroidX and library equivalents so the code reads consistently and is easier to maintain.

In CoordinateFormatter the unit check calls ObjectUtil.equals on the "pref_length_unit" value and "met". That picks kilometres and metres as the distance and altitude units. Other classes use ObjectUtil or a differently named ObjectUtils for the same kind of comparison, so the project has more than one homemade helper for one job. ObjectsCompat.equals from androidx.core is null-safe and behaves the same way. AndroidX is already a dependency here, since Fragment and PreferenceManager come from it, so I'll swap the import and the call rather than merge the homemade helpers into one.

The behaviour has to stay identical. A missing preference reads as an empty string, which is not "met", so it still falls through to the other branch. The same swap applies in LocationTextFormatter, LocationFragment and PlaceListAdapter. Once nothing imports the old util classes they can probably go. A test should pin down that "met" gives the km and m units and that an empty or other value does not.